The game's record-store utility has a misleading name and inconsistent method names: `Readbyte` and `WriteByte` differ in casing from each other and from `saveHighScores`. That makes the save and resume paths hard to read. It also gets in the way now that the game is meant to run headless under an emulator with a file-backed record store for automated tests. The wanted outcome is clearly named, conventionally cased save and load calls. Behaviour must not change: the paused game still saves to and resumes from record 5, and high scores still go to the "Fight" table.

The game canvas touches persistent storage in three places. Resuming a saved game reads record 5 through `RecordStorage.Readbyte(5)` into `saved`, unpacks the fields, and then calls `WriteByte` to overwrite record 5 with a single zero byte so the same save is not resumed twice. Pressing key -7 during play, when the game is neither over nor finished, writes `saveState()` to record 5 and records the score. `drawEndScreen` calls `saveHighScores("Fight", 0, score)` in its stage-cleared, game-over and final branches. The helper's method names mix `Readbyte`, `WriteByte` and `saveHighScores`, and the class name does not say it is only a thin helper over the record store.

I am giving the helper a clear name with camel-cased `readBytes` and `writeBytes`, and updating every caller in this file in the same step so it keeps compiling. I could leave the old names behind as aliases. I would rather not, because two spellings for the same operation are exactly the confusion I am trying to remove. Other callers of the old class probably exist, so the rest of the project still needs a search for `RecordStorage` to catch them.

Arguments stay exactly as they are: record index 5, the `false` flag on both writes, and the "Fight" table with index 0. With the headless emulator harness, a file record store that survives `restart()` makes this testable end to end. A test should pin down three things. Pausing with -7 persists state to record 5. Resuming restores it and then leaves only the zero byte behind, so a second resume does not replay it. Reaching the end screen records the score in the high-score table.